The home screen's reload task no longer fits the rest of the home code. It still uses the old result and scrolling types and the old state fields (station, geoFences). It also cannot be launched directly as a coroutine block like the other home tasks. Geofence reloads should again land on the currently loaded station, and snapping the tracker list to an index should work with the list state. Until then, fence reloads and list snapping on the home screen are broken.

Today HomeReloadTask is a plain class built from resumeKind, viewModel and stationKey, with a run() that switches on resumeKind. Kind 0 deletes geofences. Kind 1 reloads them and writes them into uiState only if the state is a LoadedState whose station is non-null and has id equal to stationKey. Null data becomes an empty list. Any other kind casts viewModel to ScrollTarget and snaps its list state through scroll(MutatePriority.Default) { snapToIndex(stationKey) }. None of this matches the current model. ApiSuccess now lives in app.common, and LoadedState exposes selection and overlays instead of station and geoFences. Fences are GeoFenceItem, not GeoJsonFeature.

Callers now launch these tasks as coroutine bodies, which is probably why the sibling tasks (NearbyLoadTask, RouteLoadTask, StationRefreshTask) are being turned into suspend (CoroutineScope) -> Unit with an invoke that just calls run(). I'll do the same here rather than wrap each call site in a lambda. The constructor order becomes viewModel, stationKey, a completion continuation, and then resumeKind, so every construction site must be updated. The completion parameter is accepted but not stored, and its purpose is unclear. For the snap branch, viewModel is really the list state, so I'll cast it to LazyListState and call scrollToItem(stationKey). That avoids the custom scroll wrapper and the snapToIndex call.

The stale-result guard has to stay. Because the fetch is async, fences apply only if the same selection is still shown. Tests should pin down several cases. Fences should land in overlays only when selection.id equals stationKey. They should be dropped for another selection or a non-LoadedState. Null data should give an empty list. A kind other than 0 or 1 should scroll the list to stationKey.